The law menu's chapter list reports the right number of entries, but the rows do not reliably appear on screen. With two chapters, both should actually be laid out and visible on an ordinary phone-sized screen, not just present in the adapter, so users can see and open them.

LawMenuTest currently checks only the adapter: getCount returns 2, and getView for position 1 yields "第二章 附則" in txtDbLawChapterLayer1. Those checks pass even when the ListView itself gets no usable space, because the adapter builds views on demand whether or not the list ever shows them. So the test cannot catch the real symptom, which is rows missing from the screen. The likely cause is in how the menu's layout sizes or places the list. I still need to look at the layout resource to confirm that and to fix it there, rather than adding workarounds in the activity code.

To pin the behaviour down, the test should take the window's decor view, measure it exactly at 480 by 800, lay it out, and then assert that list.getChildCount() is 2. A ListView only creates child views for rows it can actually fit, so this confirms both chapters are really on screen. Two rows should fit easily at that size, so a failure points to the layout rather than to a small screen. The checks that follow, opening the player and checking lastName, stay as they are.